The tariff-choosing screen in the eSIM purchase flow no longer builds. Several shared pieces it uses have had their parameters renamed: the collapsing toolbar, the tariff card, the filter selector, the eSIM purchase data, the detail-screen input, and the tariff-link builder. Other screens are being moved to the new names, and this fragment still passes the old ones. I want it brought in line so the app compiles again. Nothing the user sees should change. Picking, resetting and opening tariff details should behave exactly as today, with the same values stored and the same detail links built.

Today the fragment passes its arguments by the old parameter names. It gives the toolbar a `leftIcon` for the back arrow and a `rightIcon` for the filter icon. When a tariff is picked it copies `esimPurchaseData` with `name` and `userTariffPrice`, and when the choice is reset it sets `tariffCode = ""`, `name = ""` and `userTariffPrice = "0"`. `TariffItem` gets `name`, `price`, `period`, `tariffBundles`, `tariffsBenefit`, `tariffTag`, `onMoreInfoClick` and `onConnectClick`. `FilterSelection` gets `selectedFilter` and `onFilterSelected`. Those declarations now use different names, so every one of these call sites fails to resolve. The fix is to rename the arguments to match: `navigationIcon` and `actions`, `tariffName` and `tariffPrice`, `tariffName`/`tariffPrice`/`tariffPeriod`/`bundles`/`benefits`/`tag`/`onDetailsClick`/`onSelectClick`, and `option`/`onSelected`. The values passed stay as they are.

The detail-link call needs more care. Here `buildLinkTariff` is called with names like `tariffLink`, `isDeeplink`, `productCode` and `taxId`. Elsewhere it is now called as a plain function with `url`, `action`, `product_code`, `type`, `osType`, `cost`, `tariffPrice`, then `isCurrentTariff` and `period`. I would rather pass the seven values by position, in the order the declaration lists its leading parameters: detail page, "1", tariff code, "TARIFF", "ANDROID", "0", then the price. That keeps this call from breaking on the next rename. The cost is that the order must be right. Before settling on it I will check the declaration to confirm `cost` sits where "0" lands and `tariffPrice` where the price lands. I also need to confirm that the trailing parameters have defaults that suit this screen.

`Input` gets the same treatment, with `title`, `link`, `linkNoParam` and `esimPurchaseCase` in place of `screenName`, `tariffLink`, `webViewTitle` and `isFromWeb`. The two nulls between them stay positional. Kotlin only accepts that mix if the named arguments before them sit in their own positions. So I need to check that `title`, `link` and `linkNoParam` really are the first three constructor parameters, and that the two nulls fill the fourth and fifth. The values are unchanged: the tariff name as title, the built URL as link, the raw detail page as the unparameterised link, and `true` for the final flag.

I am not touching any logic. The `!!` on name, price and period still relies on the null check just above it. The filter icon still shows only when `state.availableFilters` is non-empty and `isFilters` is false. The analytics event "esim_connect_main" fires as before. The reset path still clears the code and name and sets the price to "0". The selection paths still fall back to "" for a missing name or code and "0" for a missing price. The detail link still falls back to "" for a missing price.

Other screens change alongside this one and are out of scope here. They include the tariff adapter, the web screen presenter and the roaming view model. But the purchase-data rename touches every reader of `esimPurchaseData`. Later eSIM steps that read the stored name and price probably need the same rename, so I will search for them.

A test should confirm three things. After each way of picking a tariff, the purchase data holds the expected code, name and price. After a reset it holds empty strings and "0". The detail URL built for a tariff is identical to the one produced before the rename, which checks the positional order of the link-builder arguments. A successful compile of the fragment is the first gate.